The prefs and package-updater APIs are called through several names that mean the same thing: getValue, getObject and getIntValue for reads, and isChecking or isDownloading, setUpdateListener or setCheckListener, startCheck or start for the downloader. Call sites should use one consistent name per operation. That makes the code easier to read and keeps it compiling as the duplicate names go away.

In this view, the install-app branch reads the saved download path with CommonPrefs.getInstance().getValue. When the downloader is not running, it sets force update, registers installCallback through setCheckListener, and starts the downloader. The other dialog fragments do the same thing with different names. One uses getObject, isChecking, setUpdateListener and startCheck. Another uses isDownloading and setUpdateListener. So the prefs and downloader classes are probably being narrowed to a single get, getOrDefault, isRunning, setListener and start. Every caller has to follow, or it stops compiling.

Here isRunning and start already match that set. I only need to switch getValue to get and setCheckListener to setListener. Behavior should stay the same: the download path is still cast to String and checked for emptiness. A running check is still left alone, so repeated taps start nothing new. Any other callers of the old names still need a look. A test should confirm that a stored path triggers install and that a second tap while running does not restart the downloader.